The playlist manager no longer matches the playlist classes it uses. It reads the saved playlist's save time and builds the cached playlist through names that are out of date. It also builds the expander from the playlist's name rather than its folder. When it expands a built-in playlist, it copies the original's entries, position and selection instead of its descriptive details. Expanded playlists should keep the original's description, author, category and repeat mode. The cached-playlist freshness check should work exactly as before.

Right now the cached-playlist path computes the age from playlistLoader.timestampMillis and builds the playlist with createPlaylist(this). The loader's current members are timestamp and getPlaylist, so I only change those references. The rule around them stays as it is. A non-positive max_age_millisecs accepts any age. Otherwise the age must be zero or more and no greater than the limit, so a future timestamp is still rejected. Accepting still sets FRESH and notifies AudioService.onPlaylistLoaded.

In the expansion path, PlaylistExpander is built from originalPlaylist.name, but the second argument should be the playlist's folder. The bigger issue is what gets carried over. The code copies entries, position and selectedIndex onto the expander and then calls expand with the file, title, description and track-type arrays from resources. Those arrays are probably what should produce the entries, so copying the old entries first looks wrong. Meanwhile the expanded playlist loses the original's description, author and category. I copy description, author, category and repeatMode instead, and update the comment to match. I still need to confirm that expand really builds the entries itself, and that a fresh expander starts at a sensible position and selection rather than relying on the copied values.

Tests should cover three things. An expanded playlist carries the original's description, author, category and repeat mode. Its entries come from the resource arrays. The cache freshness check accepts a non-positive limit and rejects negative ages, as before.